Several UI test classes each keep their own private copy of the same routine that walks a view tree and collects the visible texts as " [text]" pieces. The copies have drifted apart: one skips null views, the others would crash on them. AppHost already does this walk to build its screen dumps, but it does not expose it for a single view. Test authors should be able to ask AppHost for the visible texts under any view, in the same format as AppHost.screen, and the per-test copies in WithdrawTest and the other tests should go away.

WithdrawTest has a private static texts(View) that returns "" for a view that is not VISIBLE. Otherwise it adds " [text]" for a TextView with non-empty text, and then recurses into each child of a ViewGroup. MedalTest has nearly the same method, but it also returns "" when the view is null. WalkRewardTest and WebBridgeTest each have a texts(Dialog) backed by a private recursive helper that writes into a StringBuilder. AppHost already has a private texts(View, StringBuilder) that does this walk for screen(). So the same logic exists in five places. The only real difference between the copies is the null check.

My plan is to make AppHost the single owner of this walk. I will add a public texts(View) that creates the builder, calls the existing private helper, and returns the string. I will also put the null guard in the helper, so that all callers get MedalTest's more tolerant behaviour. MedalTest needs it, because its cell(...) lookup can return null when no matching item is found, and its waitUntil conditions call texts on that result. I could have moved one test's copy into a shared base class instead, but AppHost already holds the walker that screen() relies on. Keeping one implementation means the per-view output and the full-screen output cannot drift apart.

In WithdrawTest the change is mechanical. The call sites in the countdown test, the record list check, and the rejected-withdrawal check all switch to AppHost.texts. The private method goes, and so does the ViewGroup import, which only it used. TextView stays imported because the text(TextView) helper is still there. MedalTest gets the same treatment. WalkRewardTest and WebBridgeTest keep their small texts(Dialog) wrappers, which now just pass the dialog's decor view to AppHost.texts. Their ViewGroup and TextView imports become unused and should go. View is still imported in all of them for other uses. I still need to confirm that the private helper in AppHost matches the removed copies exactly, in both the visibility check and the " [" + text + "]" format. Otherwise assertions like " [1元] [售价:10000金币] [今日剩余1次]" would break.

There are three edge cases. A null view now yields "" everywhere instead of throwing in some tests. An invisible root yields "", as it did before. A TextView that is also a ViewGroup would get its own text and then its children's, in the same order as before.

These are tests, so the existing assertions are the check. The WithdrawTest countdown regex, the exact tile and record strings, and the "已退回" suffix should all pass unchanged. So should MedalTest's "已领取" and "铜牌徽章" checks and the dialog text checks in the other two classes. If all of them pass, the shared method matches the behaviour of every copy it replaces, apart from the null guard.